The shade finder panel in the consultation camera needs its own shade menu. It should list the palettes matched for the user's skin tone, with a "none" slot always first, and the activated row should be the shade currently tried on. Today there is no palette list with that layout, so the panel cannot offer a way back to no shade next to the matches. The rows should follow the same brand-setup accessibility layouts as the other consultation palettes. Also, one existing palette list picks its colour view type through an odd, inconsistent path, and that should be tidied up.

The file holds several nested palette adapters built on DefaultColorListAdapter. In one of them, getItemViewType returns LiveHairPaletteAdapter.ViewType.NONE for the describe case but OneBrandPaletteAdapter.LiveHairPaletteAdapter.ViewType.COLOR otherwise. It is unclear why the colour branch goes through OneBrandPaletteAdapter. Both branches should plainly come from the same enum, so I'll make the colour branch use LiveHairPaletteAdapter.ViewType.COLOR directly, like the none branch. Then the two ordinals can't drift apart by coming from different places.

The main need is on the shade finder side. The panel works with a shadeMenuPaletteAdapter and asks it for isValidPosition and activatedPosition in hasSelection. It needs a concrete adapter for the matched palettes. ActivatableAdapter already gives activation tracking, a createItem hook, toItems and replaceItems, so I'll subclass it with PaletteItem as the item type and ColorListAdapter.ColorViewHolder as the holder. The alternative the file suggests is extending DefaultColorListAdapter the way MultiBrandPaletteAdapter does. That one carries the describe and multi-brand logic the shade menu doesn't want, so the leaner activatable base fits better.

For the "none" slot, I'll override setItems. It converts the holders with toItems, inserts a PaletteItem wrapping SkuUnit2.PaletteHolder.EMPTY at index 0, and hands the list to replaceItems. Because the none row is always first, getItemViewType can decide by position alone: 0 is NONE, everything else is COLOR. A small nested ViewType enum implementing ViewHolderFactories.ViewTypeFactory inflates the views. It picks item_color_none_accessibility or item_color_none for the none row, and consultation_camera_item_accessibility_color or consultation_camera_item_color for colour rows, depending on ConsultationModeUnit.isBrandSetupEnabled(). This matches the layout switch used elsewhere in the consultation camera.

Edge cases. An empty match list has to leave just the none row, and that falls out naturally. I need to confirm toItems returns a mutable list, since I insert into it. Position 0 is a valid position, so activating "none" probably makes hasSelection in the panel return true. createLiveFilter would then try to resolve a first colour from the EMPTY palette. I expect that to come back null and go through PanelUtils.clearMakeup, but I should check that path rather than assume it. Any code that maps a palette back to a row also has to account for the one-slot offset.

A test should pin down that after setItems with n palettes the adapter reports n + 1 items, and that position 0 wraps PaletteHolder.EMPTY with the NONE view type. Each later position i should wrap the (i − 1)th palette with the COLOR view type. The inflated layout should follow isBrandSetupEnabled. For the tidied adapter, a test should check that the colour branch still returns the same ordinal it did before.